The shared lists in the `utility` class have names that say nothing about what they hold. `categoryWah` holds wallpapers and DPs, `categoryImh` holds statuses, GIFs and stickers, `categorySvh` holds reels, and `categoryYvh`, `categoryBvh` and `categoryfh` are just as opaque. The network helper that records a share or save is called `setContentView`, which looks like the Android activity method and hides what it does. This makes every screen and test that uses them hard to read. I want these members renamed to say what they contain and do, and every screen and test updated to use the new names without any change in behaviour.

Today the `utility` class exposes six static lists: `categoryYvh`, `categoryBvh`, `categoryImh`, `categoryWah`, `categorySvh` and `categoryfh`. Full-view screens such as `DPViewActivity` read and extend these lists. They pass the current page between screens through these lists, not through intents. The same class has a static `setContentView(name, rowid)` that calls the API's `actionCount` endpoint. `DPViewActivity` calls it after a share with the post id and a mode string like "dp". The names carry no meaning, and `setContentView` reads like a misplaced Activity call. Anyone following how a wallpaper tap reaches the full view has to decode them first.

Renaming is the whole fix. The list types already say what each one holds, so I name them from their element types. `VideoDataItem.VideoBhajan` becomes `videoList`, `SingerVideosDataItem.singervideos` becomes `singerVideoList`, and `StatusDataItem.Festival` becomes `statusList`. `WallpaperDataItem.Festival` becomes `wallpaperList`, `ReelsDataItem.VideoStatus` becomes `reelList`, and `File` becomes `fileList`. The helper becomes `countAction(postid, mode)`, since its arguments are a row id and an action mode. The matching API client method gets the same name, so the call reads the same at both ends. I could have wrapped the lists behind accessors or moved them into a dedicated holder. But callers assign to them directly: the video test swaps out `videoList` with a fresh `ArrayList`. A pure rename keeps the same static-field contract and touches nothing else.

The edge cases are about completeness, not logic. `statusList` is shared by statuses, GIFs and stickers, and `wallpaperList` by wallpapers, DPs and live wallpapers. Every screen in those families has to switch together, or a list screen fills one field while its full view reads another. Since these are static fields, a missed reference elsewhere in Java would fail to compile rather than silently diverge. Still, I'll search for string uses or reflection just in case. The `actionCount` endpoint name and its parameters stay as they are, so the request on the wire doesn't change.

Outside `utility` and the API interface, every activity that reads or appends to these lists needs updating. So does every share and save path that calls the counter: `DPViewActivity` and probably the status, GIF, sticker, reel, wallpaper and video full views. The test suite references the fields directly too, in `StatusTest`, `ReelsTest`, `VideoTest` and this wallpaper test.

In this wallpaper test, each `categoryWah` reference becomes `wallpaperList`. That covers `firstWallpaper`, the new-and-popular checks for wallpapers and DP, and the share-and-save file names taken from `getImgavatar()`. It also covers the paging waits and the size assertions after opening a full view from a category or live list. The expected numbers stay the same: 4 adapter items, and list sizes of 20, 40, 15 and 10.

The tests should keep pinning down the behaviour that the rename must not disturb. The first item id after switching between New and Popular must still match. The full view must page the shared list up to the expected size. The list must hold exactly the category's items when a full view opens from it. The saved file name must still come from the item's avatar path. If all of these pass unchanged apart from the field name, the rename is faithful.